The scene callbacks in the fragment base class and its subclasses have names that do not match what they do. The player scene's clearHandler builds a handler, onRefresh handles the back key, onDeviceUpdate receives permission answers, onPageSelected receives network state changes, and onSceneChanged handles option menu clicks. The scene id and requested orientation each have two parallel methods, getTabIndex/getDefaultWidth and getMenuFlags/getColumnCount, and the player and gallery scenes override different ones. The player also returns a bare 13 for its orientation. Anyone adding or changing a scene is misled. I want names that say what each hook does, one method per concept, and no change in behaviour.

At the moment the base scene fragment exposes hooks whose names contradict their javadoc and their callers. Main calls onPageSelected with a network state code and onDeviceUpdate with a permission result. It calls onReady when a menu opens or closes, and onRefresh for the back key when the device list is shown. In the player scene, onRefresh dismisses the calendar dialog and the other sub menus, the overridden clearHandler builds the message handler, and onSceneChanged switches on option item codes. The player's own comments even point readers to onDeviceUpdate and onPageSelected as the places where capture and network codes are handled, which only makes sense once you already know the names are wrong.

Scene id and orientation are worse. The base has getTabIndex and getMenuFlags, plus getDefaultWidth and getColumnCount, which just forward to them. Main reads the forwarding pair. The player overrides the inner pair and the gallery overrides the outer pair. Both work today, but it is easy to override the wrong one. I will collapse each concept into a single method named for its meaning: scene id and screen orientation. That is better than keeping the aliases with javadoc, because two ways to override the same value are what cause the confusion.

I will rename every hook to its role in the base class, in Main's call sites and in each subclass. The renames are create handler, option item clicked, back pressed, permission result, network state changed and menu toggled. I will also fix the comments that quote the old names, including the one in Main that says back "refreshes" the scene. The player's orientation becomes ActivityInfo.SCREEN_ORIENTATION_FULL_USER, whose value is 13, so the returned value stays the same and only reads clearly. Its scene id stays 1.

The risky part is silent breakage. A subclass override that carries @Override will fail to compile if I miss it, which is what I want. An override without the annotation would quietly stop being called. The default would then run instead: portrait orientation, scene id -1, or the base back handling that only hides the device list. I still need to check the other scene classes I have not touched yet, and any code that calls these methods by name, such as the menus or the activity's permission plumbing.

Tests should pin down several behaviours. switchScene still skips reloading when the ids match. The player asks for full-user orientation and the gallery keeps id 2. A storage permission grant still reaches the player's pending capture path. Back with the device list open still routes to the scene's back hook.